The fingerprint payload's "is_from_playStore" and "is_verified_boot" fields are wrong. Both currently repeat the Frida detection result, so any device without Frida reports that it was not installed from the Play Store and has no verified boot. Each field should report its own check, so the backend gets accurate install-source and boot-integrity signals.

Where the payload is built, in two places in Pridetor, each of the two keys is filled from deviceInformation.detectFrida(). This is probably a copy-paste of the "detect_frida" block just above. It means the two values always match detect_frida and carry no information of their own. The fix is to call the probe that fits each key: isFromPlayStore(context) for "is_from_playStore" and isVerifiedBoot() for "is_verified_boot". I need to confirm that both methods exist on the device information class with those signatures, and that context is in scope at both sites. I keep the surrounding try/catch that falls back to "0", because a probe that throws should not drop the keys that follow it.

Both payload builders have the same mistake, so both need the same edit, or the two payloads will disagree. A test should stub the three probes to return different values and check that each key follows its own probe in both builders. It should also check that a probe that throws still produces "0".